In the document upload fragment's setup code, two local variables read from the fragment arguments, the document identity id and the photo path, are named with the "m" prefix. In this codebase that prefix marks member fields, such as mDocType, mIsFrontSide and mCancelable. Readers can take these locals for fields, for example when checking what the back-side branch depends on. The locals should follow the normal local naming style so the code reads correctly. Behaviour must not change: the same values go to the same upload requests, and the same checks run.

The method reads several arguments. The document type, the front-side flag and the required flag go into real fields: mDocType, mIsFrontSide and mIsRequired. The issue country and region are plain locals. The identity id and the photo path are also locals, but they are named mDocIdentityId and mPhotoPath, as if they were fields. Both are used only further down the same method. The photo path goes into the front-side upload request and the back-side upload-new-picture request. The identity id is null-checked before the back-side request, and the method throws IllegalArgumentException if it is null. So the naming is misleading: someone reading the back-side branch could assume the id is kept on the fragment.

One alternative is to turn them into real fields so the names become true. I won't do that. Nothing outside this method seems to need them, and adding fragment state without a reason only makes the lifecycle harder to follow. Renaming them to docIdentityId and photoPath matches how docIssueCountry and docIssueRegion are already named. I should confirm that no field in the class shares those names, so the new locals don't shadow anything. I should also check the rest of the class for any other use of the old identifiers. Since they were locals, there probably isn't one.

Every place they are used needs updating: the null check and the two request constructors. The argument order, the "front" and "back" strings and the response class all stay as they are. No test should change its outcome. Existing coverage should still show that the back-side path throws when the identity id argument is missing, and that both uploads receive the photo path from the arguments.